The blood pressure history screen can crash or fail to redraw the chart when records load. The chart is updated from a background thread after the query finishes. The chart should update reliably on the main thread for the empty, padded and full record cases.

The block that fills mBpChart probably runs in a callback on a worker thread, the one that delivers the blood pressure records. It has three branches. With no data it builds placeholder entries in emptyData. With few records it pads tempData with empty BloodPressureData entries ahead of the real list. Otherwise it passes the list through unchanged. Each branch calls mBpChart.setData directly with mIsPulseSwitchOn. A chart view that invalidates or lays itself out inside setData must be touched on the UI thread, and calling it from another thread can throw or leave stale drawing.

I'll wrap only the setData calls in runOnUiThread and leave the list building in the background. That keeps the work off the main thread and touches only the view update. Moving the whole callback to the UI thread would be the other choice, but it is heavier. The lambdas capture emptyData, tempData and list, which are not reassigned afterwards. mIsPulseSwitchOn is a field, so it is read when the Runnable runs, not when it is posted. That is probably fine. A test should check that setData is called on the main looper for the empty, padded and full cases.